The flash-news item's title bar runs the bean's name through the shared text formatter instead of showing it as given. The title should show the name exactly as supplied, and be blank when the name is missing. The course item views should treat plain text the same way.

Today the item shows or hides titleContainer depending on whether bean.news is null. It then fills titleView with TextHelper.Formatter.format(bean.name). I want the raw name with only null handling, so I'm switching to StringUtils.nullToEmpty from the langya util package. That keeps a missing name as an empty title rather than risking literal "null" or an exception. It also avoids whatever else the formatter might do to the text. CourseLiveVideoItem gets the same treatment for its title and content, so both items stay consistent.

The visibility rule and the flash-news handling stay as they are. Once this call is replaced, I still need to check whether the TextHelper import is used anywhere else in the file. A test should pin down two things: a null name gives an empty title, and a non-null name appears unchanged, character for character.